When the reviews feed fails to load in the game reviews screen, the error is silently swallowed and the reviews field keeps whatever it held before, possibly nothing. A failed load should leave a defined, empty review list, so the screen can show no reviews instead of stale or missing data.

Right now `loadFeed` wraps parser creation and parsing in a try block, and the catch of `Throwable` is empty. So on any failure `reviews` keeps its previous value. On the first load in `onCreate` that is probably null, and the code that later reads `reviews` to build the list probably does not expect that. The comments say so too: the field is "unset" or "keeps its previous value". I want a failure to mean "no reviews", not "undefined".

The simplest fix is to assign a fresh `ArrayList<Review>` in the catch block. I'll keep the error swallowed, as it is now, and not rethrow or add null checks at every consumer. Resetting there also drops stale data if `loadFeed` is ever called again. I'll update both comments to say failure yields an empty list. A test should force the parser to throw and check that `reviews` is non-null and empty afterward.